The map screen has two lifecycle problems. Leaving it keeps the Google API client connected after the activity is gone. Searching for a stop by name can crash if the map is not ready yet. The client should be released on teardown, and an early search should not crash.

Right now onDestroy logs the map duration through FirebaseEventLogger and then calls super.onDestroy(). It never disconnects googleApiClient, so the connection probably outlives the activity and keeps its callbacks, and with them the activity, reachable. I'll disconnect it in onDestroy just before super.onDestroy(), after the duration logging. It still needs a look whether the client is always non-null by the time onDestroy runs. If it can be built lazily, the call needs a guard.

The search handler looks up the node with nodeDao.getNodeByName and checks only that the node is non-null. It then calls map.animateCamera. map is probably assigned only when the map is ready, so a search typed before that hits a null map. The existing markersByName check already covers the marker part, so I'll just add map != null to the outer condition. That way an early search does nothing instead of crashing. A test should search a known stop name before the map is ready and expect no crash. It should also check that destroying the activity disconnects the client.